Two problems in the SPI slave mode. Turning the interrupt on or off after code has been generated does not mark the mode for regeneration, so the generated code silently stays stale. Also, reloading a saved configuration whose write or read buffer size is missing or is not a number overwrites the current size with that bad value. Toggling the interrupt should require regeneration like any other setting change. A bad or missing saved size should leave the current size unchanged.

In viewerChanged, a "setting" event for INTERRUPT_CHANGED adds or removes SPI_INTERRUPT_ENABLE from the interrupt source list and then returns early. That skips the check at the end of the method that re-queues the mode after a successful generation, and the comment there even says so. I will make the interrupt branch and the viewerSetting call two arms of one if/else, so both fall through to the re-queue check. Selecting an initializer should still not queue generation. The existing test is named for the old behaviour, so I will rename it and split it: selecting an initializer leaves the generate list untouched, the interrupt toggle puts the mode on it, and I generate again before checking that "Enable SPI" queues it too.

In reloadConfiguration, the WRITE_BUFFER_SIZE and READ_BUFFER_SIZE values go straight into the model's setters, whatever they contain. I will accept a value only if Integer.parseInt accepts it. parseInt on null throws NumberFormatException as well, so a missing key is handled by the same catch and the current size is kept. The comment in getSaveConfiguration says SPI_MODE also decides whether saved sizes are accepted. I need to check that against the surrounding reload code and reword it so it says sizes reload in either mode. The test reloads properties with "abc" as the write size and no read size, then asserts the sizes are still 16 and 8.